AccountActivity registers its WebView with IFlyHome under the "accounts" tag and never releases it. Every time the activity closes, the SDK keeps holding the WebView and its callback. That leaks the destroyed activity. It should be released when the screen goes away.

In onCreate, AccountActivity calls IFlyHome.register(webView, mIFlyHomeCallback, "accounts") and then opens the accounts page with the returned tag. The tag lives only in a local variable, so nothing can undo the registration later. The IFlyHome object keeps a wrappers map keyed by tag. Once the activity is destroyed, that entry still points at the dead WebView and the callback, which probably captures the activity. Each new visit adds another entry.

The fix is a small unregisterWebView(tag) on IFlyHome that removes the map entry. I store the tag in a nullable field when registering. In onDestroy I unregister it if it is set, null the field, and then call super. I put the cleanup in onDestroy rather than onPause or onStop because the page should keep working while the activity is alive in the background. If onCreate returns before reaching register, the field stays null and onDestroy does nothing. A test should check that after the activity is destroyed, IFlyHome no longer holds an entry for that tag.